Several helpers in CommonUtils take parameters with generic names such as str, d, d2, f3, i and z. The names say nothing about each argument's role, so callers have to read the body or the comment to learn which argument is the scale, the offset, the origin, the element name or the optional flag. That makes argument-order mistakes easy and the code harder to review. The wanted outcome is that these parameters carry descriptive names, with the comments updated to match. Behaviour, signatures seen by callers, and argument order must stay exactly the same.

Each of these static helpers currently names its parameters by type only. isFieldNamed takes a String str and compares it to the component field's name(). sinScaleAdd returns Math.sin(d) * d2 + d3. scaleOffset returns (f - f2) * f3 + f4. getFromEnd indexes list.size() - i. createSerialDescriptor passes str, serializer and i into the PluginGeneratedSerialDescriptor constructor and then calls addElement(str2, z). failCompleterWithCancel wraps str in a CameraControl.OperationCanceledException. The logic is clear, but nothing in the signatures tells a caller what goes where. That is what this change fixes.

I plan to rename parameters only, choosing names that match the role each value plays in the body. For sinScaleAdd these are radians, scale and offset. For scaleOffset they are value, origin, scale and offset, because the value is reduced by the origin before it is scaled. In getFromEnd, fromEnd makes the counting direction plain. For the descriptor helper I follow the roles in the descriptor API: serialName and elementsCount for the constructor, and elementName and isOptional for addElement. message fits failCompleterWithCancel, and name fits isFieldNamed. I could also rename the methods or add wrapper types, but that would touch call sites. Java parameter names do not affect callers, so a rename-only change carries no risk to other code.

I must keep every expression and argument order exactly as it is. The trap is renaming a parameter in the signature and then using the wrong new name in the body. For example, swapping origin and scale in scaleOffset would compile silently and change the result. The comments also need care. The isFieldNamed comment should still say the comparison is case-sensitive and that name must be non-null, since equals is called on it. The getFromEnd comment should still say that 0, or one past the size, throws IndexOutOfBoundsException. The sinScaleAdd comment should still note that the angle is in radians. The scaleOffset worked example, (5, 2, 3, 1) giving 10, stays valid under the new names.

The other helpers in the file, such as sumInts, decodeUtf8Range and the StringBuilder concatenators, keep their generic names for now. This change covers only the methods whose argument roles are most ambiguous. No other file should need edits, because callers pass arguments by position. It is worth checking whether anything reads parameter names reflectively, though that is unlikely for utility methods like these.

A test should pin down that behaviour is unchanged. scaleOffset(5, 2, 3, 1) should return 10. sinScaleAdd(0, s, o) should return o. getFromEnd(1, list) should return the last element, and 0 should throw IndexOutOfBoundsException. createSerialDescriptor should produce a descriptor with the given serial name and an element with the given name and optional flag. failCompleterWithCancel should fail the future with an OperationCanceledException carrying the message.